At the start or end of a page list, stepping to the previous or next entry can land on a chapter separator instead of a page. The list then moves off its end and the current page becomes null. A step should happen only when a real page lies in that direction.

Today moveToPrevious and moveToNext check only the bare position: index > 0 going back, and index < pageCount - 1 going forward. They then step once, and step again if that entry is a String separator. The method's own comment admits the flaw. If the step lands on a separator at index 0, index becomes -1 and current becomes null. The same thing can probably happen at the far end when the last entry before the edge is a separator. The cause is that the bound describes the index, not whether a page sits one step away.

Rather than add special cases for separators at the edges, I'll make both guards ask getPrevious() and getNext() whether a page is there. That way the guards and the skip-one-separator rule can't disagree. Those guards use a non-short-circuit &, so getPrevious and getNext still run when items is null. I need to check that they handle a null list. Tests should pin a few cases: a previous step onto a leading separator leaves the current page in place; a next step at the last page does nothing; and ordinary stepping across one separator still works. The player tests already drive the next button through pageList.getNext().